The message text adapter still inflates its row and gets the root view through the short, unclear members `M` and `m` on `ViewDataBinding`. It also types its click callback as `ItemActionListener`. The rest of the chat code expects a different click listener type for that callback. The adapter should use the readable data-binding inflate and root-view calls and the same listener type as its callers, so it builds and stays readable.

Right now `createViewHolder` inflates `R.layout.item_message_text_light` through `ViewDataBinding.M(inflater, layout, parent, false, null)`. It then hands `binding.m` to `BindingViewHolder2<ItemTextBinding>`. The intent is clearly "inflate without attaching, then take the root view", but the names say nothing. That same intent is available through `ViewDataBinding.inflateInternal(...)` with the same argument order and through `getRoot()`. Switching keeps the arguments unchanged: same layout, same parent, attach set to false, null component. So the inflation behaviour should be identical. The `callback` field and the constructor parameter are typed `ItemActionListener`. `ItemLongClickListener` reads `MessageTextLightAdapter.callback` and needs to agree on the type, so both move to `ItemClickListener`. The import changes with them.

The image, account, affiliate, product section and video adapters build their view holders the same way, so they get the same treatment to keep the renderers consistent. Whoever constructs this adapter, probably the messages screen, has to pass something that implements `ItemClickListener`. That still needs a look. `ItemLongClickListener` casts the listener to `MessagesViewModel`, so that class should probably implement the new type too. A test should inflate the row, check that the holder's item view is the binding root, and check that a long press still reaches the view model.